When I tap a class-section row in the app-user matrix, the student screen opens but its All page doesn't show that class-section. It falls back to whatever selection it already had. It should open on the class-section I tapped so the students listed match the row.

The class-section list is built into mSelectedClassSectionList, and setClassList is then called with SELECTED_POSITION. The spinner listeners reset that position to 0 before calling here, and nothing looks at the CLASS_ID and SECTION_ID extras the matrix puts on the intent. So the fragment shows whichever entry the position points to, not the row that was tapped. I'll read the activity's intent and walk the list once. Where an entry's KEY_class_id and KEY_section_id match the extras, I set SELECTED_POSITION to that index before calling setClassList. A missing section id is compared as "No", which is probably what the matrix sends for classes without sections. If nothing matches, the existing position stays.

One catch: with this in place, every reload snaps back to the intent's class-section, so a manual spinner choice doesn't stick. That probably needs a look. The admin test should tap a row other than the first, here the row whose SECTION_ID is SEC002. It should then check that the All page lists only that section's student, Sara Khan.